The data-protection list on the TV login screen talks to its delegate adapter and its margin decoration through short, opaque names (`b`, `m`, `g.a.a.g_2` with `topMargin`/`bottomMargin`). The rest of the codebase is moving to the descriptive adapter API and the named decorator library types. This screen needs to match, so it reads clearly and keeps building once the old names go away. The list should behave exactly as before: same delegates, same items, same top and bottom padding.

Right now `setupDataProtection` registers `HeaderAdapter` and `TextAdapter` through `dataProtectionAdapter.b(...)` and seeds an empty list with `m(ArrayList(), false)`. The items observer also pushes data through `m(event.data)`. The recycler's spacing comes from `g.a.a.g_2` with `topMargin` and `bottomMargin`, both set to `material_large_padding`. Other places using `DelegateDiffAdapter` now call `addDelegate` and `setItems`, and they import `LinearMarginDecoration` and its siblings from `io.cabriole.decorator`. This fragment is left on the unclear names, so it should be moved over the same way. Nothing about behaviour should change.

I map `b` to `addDelegate` and `m` to `setItems`, keeping the `false` second argument on the initial empty set. I swap `g_2` for the fully qualified `io.cabriole.decorator.LinearMarginDecoration`, which takes its parameters as `top` and `bottom` instead of `topMargin`/`bottomMargin`. I keep the fully qualified form rather than adding an import so the change stays local. The delegate registration order (header first, then text) must stay the same, because it probably decides view-type resolution. A quick check should confirm the login screen still shows the header and text items with large padding above and below. I should also grep the project for any remaining callers of the old short names.